The navigation drawer in the dashboard's portrait container identifies its entries by bare numbers, 8 through 13, in two places: where the items are built and where clicks are dispatched. The sandbox drawer uses the same numbers. Nothing ties these together, so a typo or a reordered value in one place silently sends a tap to the wrong action. The drawer item types should have named, shared definitions used by every drawer. Drawer behaviour must stay exactly as it is, and the code should be easier to read: clear local names, no needless activity casts.

Today the dashboard container builds mDrawerItems with DrawerItem objects whose type is a literal. Search is 9, Discover Numbers 8, Edit Profile 10, Settings 11, Contact Us 12, and Sign Out 13, which also gets a red colour. onItemClick then reads mDrawerItems.get(position) and runs a chain of ifs comparing item.type against those same literals. The comment above the list already warns that each type from 8 to 13 must have a branch in the handler, which shows how fragile this is. The pairing is held together only by the reader's memory. The sandbox portrait fragment repeats the numbers with the same meanings, even though its list order differs: Discover comes first there.

The root problem is that the type values are meaning without names, duplicated across files. I want one definition per drawer action in the shared Constants class, which I'm importing here. Both the construction and the dispatch will refer to it, and the sandbox fragment will do the same. An enum on DrawerItem would be tidier in principle. But DrawerItem's constructor takes an int, and the sandbox, the adapter and probably other callers pass ints, so an enum would ripple much further than this cleanup warrants. Named int constants keep the signature and the values intact. The related request codes in the metric detail screen, 57, 59, 61 and 62, are getting the same treatment in Constants, so this keeps the pattern consistent.

The constants must keep the old values, 8 through 13, and stay distinct. I can't be sure nothing else keys off the raw numbers. DrawerItemAdapter might choose a layout or style by type, and that still needs a look before I trust that renumbering would be harmless, so I won't renumber. Dispatch stays type-based rather than position-based. That matters because the two drawers order their items differently, and the handler still indexes mDrawerItems by position only to fetch the item. The Sign Out colour argument and the list order stay as they are.

While I'm in here I'll fix a few readability problems. The toolbar logo's ImageView is called nIcon, which suggests "nav" but is really the logo, so it becomes logoIcon. cnt becomes adapterPageCount, which says what the number is: the data-source page count plus the trailing blank page. The GridViewPagerAdapter call and the page-limit logic are unchanged. I'll also drop the (DashboardActivity) casts on getActivity() when creating DrawerItemAdapter and ActionBarDrawerToggle. The toggle only needs an Activity. The adapter's constructor probably takes an Activity or Context too, but I need to confirm that before the cast goes, or it won't compile. The sandbox fragment gets the same cast removal, including for getSupportFragmentManager.

Beyond this file, the sandbox drawer moves to the named types. In the metric detail container, whatever handles onActivityResult for those request codes should probably compare against the new constants as well, or the literal and the constant could drift apart; that still needs checking. The renames in the chart landscape fragment and of the static header counter are independent and behaviour-neutral.

A test should pin down that tapping each drawer row launches the matching action in both drawers: Search goes to launchSearch, Sign Out to doSignOut, and so on, with Sign Out still drawn in its red colour. A small check that the six constants are pairwise distinct and equal their former values would guard against any later edit that lets two items collide.